When the photo viewer is opened through its static start helper, a long-pressed image should be saved under the file name its URL ends with (for example "avatar-lisi.png"). The helper should also reject an index that equals the list size, since no image sits there.

Today PhotoViewActivity.start checks for a null list or a bad index, then puts the URL list and the current index into the intent. The bound check uses current > data.size(), so an index equal to the size gets through even though no image exists at that position. I am tightening it to >= so any index outside the list throws the same IllegalArgumentException. The helper passes no file names, so a save started from this entry point has nothing to name the file after.

I could derive the name at save time inside the activity. But the intent is the activity's input, so I build a parallel "names" list in start: for each URL I take the substring after its last '/'. A URL with no slash gives the whole string. The save path probably still needs a look to confirm it reads "names". The test should open the viewer through start, long-press the first page, tap "点击保存图片", and expect avatar-lisi.png under FilePathUtil.getPicPath().